The inquiry and result fragments still override Java-style getter and setter methods, such as getBinder, getInquiryHistory and getTotalPaymentAmount, from their base classes. Those members should be overridden as Kotlin properties instead. Each fragment's values and behaviour must stay exactly as they are.

NajaPlateNumbersResultFragment currently overrides four functions. getBinder returns PlateNumbersBinding::inflate. getInquiryHistory returns plateNumbersResult?.inquiry. getPaymentDetailsVisibility returns false, and getTotalPaymentAmount returns null. The base result fragment is probably being turned into Kotlin with abstract or open properties, so these overrides stop matching. I will make each one an override val with a custom getter. A getter rather than a stored value matters for inquiryHistory: plateNumbersResult can change after construction, and the getter reads it on every access, as the function did. For the constants, a backing field would also work, but a getter keeps the pattern uniform.

The same conversion is needed in the sibling fragments. In NajaPlateNumberHistoryResultFragment, inquiryHistory reads output?.inquiry. In the traffic fines fragments, cartIconVisibility, totalDebtAmount and product change the same way. Where a getter and setter pair existed, the private var becomes an override var. That covers shouldTriggerChooseEvent and itemForGoBankEvent. Any Java callers still need a look, though the JVM names should match. A test should check that the binder inflates the right layout, that inquiryHistory follows the current result, and that payment visibility and amount stay false and null.